The theme grid adapter for the New Year list still uses the old dp, rounded-corner, preview-holder and resource-resolution helpers. The other theme adapters, such as the New Year and Christmas video banners, already use the app's shared utilities and the common view-supplier interface the player looks for. Because this grid is out of step, it breaks the build and its tiles can't hand the player their containers the same way. The grid should use the same shared pieces while keeping its look and behavior: 13dp rounded tiles, correct thumbnails, and replay reporting the bound slot.

Today ListItemHolder implements PreviewHolder. In its init it rounds binding.container through CornerUtil.setRoundCorner using DpUtil.dp2px(13), and it wires ivReplay to call onClickReplay with the position saved at bind time. It loads the thumbnail with ResourceResolver.resolve(ThemeItemUrls.getUrl(item, item.thumb)). The banner adapters have moved to ViewSupplier, RecyclerViewUtils.setRoundedOutline and ScreenUtil, and the Christmas grid item is a ViewSupplier whose get() returns its video holder. The player presumably finds a tile's container through that one interface. So this holder has to switch to ViewSupplier too, or the player can't reach its container. I still need to check that the holder's existing get() override matches ViewSupplier's signature.

I'm swapping each helper for its shared counterpart one for one, not adding a local shim. The outline goes through RecyclerViewUtils.setRoundedOutline with ScreenUtil.dp2px(13), keeping the 13dp radius. The sibling files call ScreenUtil.dp and dpToPx, so I need to confirm dp2px exists there and returns pixels. For the thumbnail I'm using the getRelUrls extension from the xmas package, wrapped in ResourceUrlUtil.getUseFileUrl. I need to verify that this pair resolves the same local or remote path that ThemeItemUrls.getUrl plus ResourceResolver.resolve did.

There is also a naming clash. The private items property has a custom setter, which calls notifyDataSetChanged, so it gets a JVM setter named setItems(List). That collides with the adapter's public setItems(List) further down. Renaming the property or the public method would ripple out to callers, so instead I'm giving only the property setter a different JVM name and leaving the Kotlin API alone. A test should check several things: a bound tile loads the resolved thumbnail URL, the replay click reports the last bound position, the public setItems still refreshes the grid, and the player receives the holder's container through ViewSupplier.